The callback method that post item views use to learn which list row they belong to is called getItemType, yet it returns the row's display position. The name keeps misleading readers into treating it as a type. It should be renamed so the name says what it returns.

BaseItemCallBack declares getItemType, and PostBaseItem backs it with an itemType field. The field's own comment says it is the display position. TopicCommentListAdapterIOS returns currentPosition from the same method. The post subviews pass this value into PostActionBean next to getViewType or getNextViewType, PostRecommendUserInfoView passes it to its recommend-user callbacks, and PostAudioView uses it when removing audio progress listeners. So the value is a row index, and calling it a type invites confusion with the view type that travels with it. I am renaming the method to getPosition across the interface, both implementers and every caller, including this view's getPostActionBean and getActionBean. I rename PostBaseItem's field and setter the same way, so its callers need updating too.

Behaviour stays identical, because the returned value does not change. PostActionBean keeps its constructor arguments. I also rename notifyFollowSuccess to notifyFollowStart, since it runs before the follow request is sent. The adapter comment already warns that currentPosition holds the last bound row, not necessarily the row in use. I leave that as it is. A test need only confirm the project compiles and that action beans still carry the same position and view type as before.